The composable dispatch class that drives several of our screens (download, bottom sheet, custom pages, orders, review, payment and shipping) is harder to read than it should be. Each branch names the composer's changed-flags argument `it`, which reads as a lambda parameter. The coupon discount text is built from HTML with a bare `63`, explained only by a comment. Please make this code say what it means: give the changed flags a descriptive name and use the framework's named HTML mode, here and where the cart total is formatted the same way. Nothing should change in behaviour or in output.

Each branch of `ComposeScreenLambda.invoke` has the same shape. It casts `p1` to a `Composer` and `p2` to an `Int`, and binds that Int to a local called `it`. It checks whether `(it and 0xb) != 2` or the composer is not skipping, and if so it reports a trace event with `it` as the dirty argument when a trace is in progress, and calls the screen's content. The Int is the changed bitmask, not an implicit lambda parameter. Calling it `it` is misleading, and the branch that formats coupons makes it worse because it also uses `forEach { ... it.amount ... }`. Two different `it`s in one function slow a reader down.

The remedy is a plain rename to `changed` in every branch that declares it. Those are kinds 0, 2, 4, 5, 6, 7 and the `else` branch. The condition and the `traceEventStart` call must use the new name, and nothing else may move: the trace keys, the `-1` and the label strings stay exactly as they are. The comment in branch 0 warns that those only affect trace output, so there is no reason to touch them. I will not shadow anything: the `forEach` lambda inside branch 2 still uses its own implicit `it` for each coupon, and after the rename that `it` is the only one in the function. I considered dropping the local and inlining `p2 as Int` at each use, but that repeats the cast twice per branch and loses the name, so a named local is clearer.

The second problem is the bare `63` passed to `Html.fromHtml` for `tvCouponDiscountAmount`. A comment is the only thing that says it is the compact parsing mode, and comments drift. `Html.FROM_HTML_MODE_COMPACT` is the framework constant for that mode. The existing comment identifies 63 as the compact mode, so swapping in the constant keeps the call identical at runtime and lets me delete the comment. The `"-"` prefix and the `AppSession.formatAmount` call with its currency-symbol argument stay untouched.

The cart total is built the same way in `CartFragment`, with the same literal `63`, so it should get the same constant. Otherwise a later reader would wonder whether the two call sites differ on purpose. I will also grep the rest of the project for other `fromHtml(..., 63)` calls. There are probably more of them, and they deserve the same treatment. I also want to confirm that the minimum SDK already allows the two-argument `fromHtml` overload, which these call sites presumably rely on today.

As for edge cases, none of this alters control flow. The skip test reads the same bits of the same value. Trace events get the same dirty argument. The HTML flags are numerically unchanged. The one thing to watch is that the rename is complete in every branch. A branch left half-renamed would either fail to compile or, worse, pick up some other `it` in scope. The compiler catches the first case, and reading each branch's condition and trace call together covers the second.

Since the change is meant to preserve behaviour, tests should confirm that nothing moved. A UI or Robolectric test of the coupon path should check that `tvCouponDiscountAmount` still renders a leading minus followed by the formatted amount and currency symbol for a list of coupons with amounts. A similar check on the cart total should render subtotal minus discount the same way as before. For the composables, a compose test that each screen's content still appears on first composition is enough to show the skip condition was not inverted.